In the photo-network (Instagram-style) search under the Friends sub-tab of Messages, each result row has a power-move button, but tapping it does not carry out a real power move the way it does elsewhere in the app. Tapping it should open the usual full-screen power-move sheet. Choosing the ticket option should spend a ticket, show the "Power Move Made!" confirmation and, when the person already liked the current member, create a match. Without this, power moves from search results cost nothing and produce no result.

The search results for the social-add flow come from the photo-network search. When I type a query such as "sailing" the rows appear, and the existing test already checks that handles like sailing_lisbon and sailor_ben are listed and that none containing "jazz" are. Each row has a message_power_action_button, but it probably is not wired to the same power-move path that profiles and other lists use, so nothing is spent and the backend never learns about it. The fix is to have the button's handler launch PowerMoveFullScreenActionSheetActivity for the person behind that result and let the sheet's existing purchase and spend logic do the work. I do not want a second, search-only spend path. Other files will need to change to resolve the result row to a member id and pass it into the sheet.

The sheet's ticket option text comes from the settings' in-league power-move copy for a member, "1 ticket" in the fixture. Reusing the sheet keeps that wording and the confirmation dialog consistent. One edge case is a result whose owner is not a league member. I still need to look at how such rows behave, probably by hiding the button. Another is the search debounce: results only arrive after the text settles, so the test has to advance the looper by a second and wait until the row exists.

The test should go through the whole path. It opens the Messages tab, switches to Friends, taps add, searches, taps the power button on sailing_lisbon, and confirms the sheet opens. It then picks "1 ticket" and waits for "Power Move Made!". Finally it asserts that Anna's num_tickets drops to 4, and that because sailing_lisbon belongs to David, who already liked Anna, the backend records a p-david and p-anna match.